On the inventory (PanKu) list screen, a failed page load still leaves the page counter advanced. After a server error or a network failure, the next pull-to-load skips a page and the refresh spinner may never stop. Failed loads should leave paging unchanged and end the refresh state.

The handler treats every successful message as good data. It calls pk_lv.complate(), casts msg.obj to a List<PkInfo>, and appends list.get(0).list to allList whenever page <= total. The page number is probably incremented before the request is sent. When the response carries a non-zero err, the code still reads its list and keeps the advanced page. For messages with arg1 == 2, which are probably the failure path, nothing happens at all, so the page stays advanced and the list never gets complate().

I check err first and, if it is non-zero, step page back without touching allList. I also add an arg1 == 2 branch that does page-- and pk_lv.complate(). Rolling back the counter is simpler than moving the increment to the success path, because the request code lives elsewhere. I still need to confirm that arg1 == 2 is what the sender uses for failures and that page is incremented before each request. The err check still calls list.get(0), so an empty list would fail there. A test should show that after an error or failure, page equals its prior value, allList is unchanged, and loading stops.